The canvas manager only accepts the concrete Canvas type, so a canvas view that just implements the generic canvas-element contract (id, style, bitmap) cannot be added, named or removed through it. Canvas views need to register themselves when attached, when their id is set and when detached. The manager should track any canvas element, keeping today's behaviour: unnamed canvases wait until they get an id, duplicates are not added, and everything is cleared when the activity is destroyed.

Right now the manager keeps two lazily created collections typed to Canvas: a LinkedList for canvases without an id and a WeakHashMap from id string to Canvas. addCanvas, registerCanvas and removeCanvas all take a Canvas. registerCanvas returns early for an empty canvasId. addCanvas puts an id-less canvas in the unnamed list only if it is not already there. removeCanvas drops the canvas from both collections. In init it subscribes to the activity's lifecycleRegistry property and calls clearAll on destroy. The problem is the parameter type: CanvasView implements CanvasElement and V8Binding, and it has to pass itself as this from onAttachedToWindow, setCanvasId and onDetachedFromWindow.

I am going to retype both collections and all three methods to CanvasElement. The manager only reads canvasId, which the interface provides, so it does not need anything from the concrete class. I prefer this to making CanvasView extend Canvas or adding an adapter. The strong-reference CanvasRegistry gets the same element type so the two stay consistent. Lifecycle access also changes: init will use the getLifecycleRegistry() helper from the lifecycle package instead of the activity property. I still need to check that the helper returns the same registry the activity dispatches destroy through. Otherwise clearAll would never run.

Edge cases stay the same as today. The unnamed list's contains and remove depend on the element's equals, which for a view is probably identity. The map's weak keys mean an entry can disappear on its own. The callers in CanvasView also need updating to the manager's accessor. A test should attach an id-less view and check that it is listed once even when added twice. It should then set its id and confirm the id resolves in the map. Finally it should detach and confirm the view is gone from both collections, and destroy the activity and confirm everything is cleared.